Decoding characters with a multibyte charset returns an array as long as the byte count, so trailing '\0' chars leak into strings. Asking for a slice longer than the remaining bytes lets this accessor's position run past its end. Both should stay within the real data.

Right now the char-reading method sizes `result` by the byte length, after clamping it to what is left. With a charset set, it decodes into a String and copies the chars into that array with getChars. A multibyte charset yields fewer chars than bytes, so the tail stays zero chars, and callers building strings get stray NULs. Trimming afterwards would mean hunting for the decoded length. It is simpler to replace `result` with the String's toCharArray. The no-charset path maps one byte to one char, so it keeps the byte-sized array. The byte position should probably still advance by the byte count.

In `slice`, `length` is not clamped. The slice may be bounded to the array end, but this accessor then skips by the full requested length, probably moving `position` past `this.length`. I'll clamp `length` to `this.length - position` first. That way both the slice and the skip use the trimmed value. The sibling accessor classes have the same two flaws and get the same fixes.

Tests should cover three cases. UTF-8 multibyte input should decode to exactly the expected chars with no trailing '\0'. An over-long slice should end at the data end and leave the position equal to the length. An in-range slice should behave as before.